The main activity test only checks that the navigation menu items exist. It never checks that picking Settings, Help, About or Tutorial actually opens the matching screen. If an item gets wired to the wrong activity, or to none, the test would still pass.

Right now MainActivityTest goes through the menu ids (nav_home, menu_settings, menu_help, menu_about, menu_tutorial, menu_exit) and asserts only that menu.findItem returns non-null. That shows the items exist, not what they do. I want to call activity.onNavigationItemSelected with each real MenuItem and then read the next started activity from Robolectric's shadow. I will compare its component class name with the expected screen: SettingsActivity, HelpActivity, AboutActivity, and TutorialActivity from the supportutils tutorial package, which needs a new import.

I pair two parallel arrays in one loop rather than write four separate tests, so the mapping stays in one readable place. Home and exit stay out of the loop. They probably start no activity (home likely closes the drawer, exit finishes), so getNextStartedActivity would be null for them. Calling getNextStartedActivity consumes each intent, so one item's launch can't leak into the next check.